When the user picks the option in BackActivity's exit dialog that returns them to the app, they should land on the home screen. That screen holds the native ad card and the Start, More apps, Share, Rate, Privacy and game links, so it is where returning users belong. Ad completion callbacks across the app also need one consistent method name so the project compiles.

Today the dialog's click handler cancels the dialog and starts StartActivity. The intended home screen is MainActivity, which the launcher path (SplashActivity) also opens. I point the intent at MainActivity so both routes meet on the same screen. BackActivity also sets up an AdManager.adCallback and later invokes it with onComplete. Elsewhere the AdManager.AdCallback implementations (MainActivity's loadAd callback, StartAdListener, OpenPlayerListener) now use onAdComplete. The interface itself is not in this file and still needs a look to confirm it declares onAdComplete.

I rename the override and the call site to match. I don't keep the old name, because a leftover override would no longer compile against the interface. The run-once-then-clear behaviour stays the same: the callback is read, called if non-null, and AdManager.adCallback is set to null. A test should check that the dialog's return button starts MainActivity and not StartActivity. Along the lines of the launcher test, it should also check that home shows its buttons.